Creating a recharge order can run twice at once. The busy flag that is meant to block overlapping requests is cleared as soon as the background job is submitted, not when it finishes. A second tap can then send a second order request while the first is still in flight. The flag should stay set until the request has completed, whether it succeeds, fails or throws.

Today the use case sets isWorking to true, posts startRequest to the output port, and submits a job to mTaskExecutor that calls mGateway.toCreateRechargeOrder(cardNo). isWorking is reset to false on the calling thread right after submit returns. Submit does not wait for the job, so the flag is already false while the gateway call is still running. Any guard that reads isWorking (probably an early return earlier in the method) therefore never blocks a second call. This can produce duplicate recharge orders.

My fix is to clear the flag inside the submitted task, in a finally block around the gateway call and the branch on result. The flag then drops only when the work ends, and it also drops if the gateway throws, so an exception cannot lock the user out for good. Resetting the flag only in the success and failure branches would miss the exception path. I keep the success and failure handling exactly as it is: a non-null result's data goes to createRechargeOrderSuccess, and null goes to createRechargeOrderFailed with the gateway's error message. isWorking is written from the executor thread and read from the caller's thread, so it probably needs to be volatile; I should check how the field is declared.

A test should show three things. A second call while the first gateway call is blocked does nothing. A call after completion goes through. A gateway exception still resets the flag.